The verify button on EmailVerification, like controls on several other screens, is wired to a click listener that lives in a package named after Material's date picker and carries the opaque name `l_2`. It is hard to find or understand. The listener should live with the app's own listeners under a clear name, so its purpose is obvious when reading screen code, with no change in behavior.

Right now `verifyBtn` gets `new l_2(4, this)`, imported from `com.google.android.material.datepicker`. That class is really our own multi-purpose screen action listener. It switches on an int mode and keeps the host in a field `r`. MainActivity passes mode 7, AdsView 2, ForgotPassword 5, SavedPostProfile 9, FeedFragment 8, HomeFragment 6, and AdLoadCallback 3. Leaving it in a library package under that name makes every call site unclear. I'll move it into `app.listeners` next to `ActionClickListener` and call it `ScreenActionClickListener`. I'll also rename `r` to `target`, because LanguageDialogClickListener reads that field.

This is a rename only, so every constructor call keeps its exact mode number and host argument. The EmailVerification import swaps in place, and apart from the verifyBtn constructor call nothing else in that file changes. The other call sites and the typed field in LanguageDialogClickListener have to move in the same change, or the build breaks. A useful check is that mode 4 still runs the same verify flow as before. Type-level compile checks across all callers cover the rest.